The app's logging class is still named Logger2, and every caller imports and calls it by that name. Examples are the alarm receiver, the alarm controller and storage, the drawing view, the touch overlay and the main activity. The suffix suggests a leftover second copy. It tells nobody what the class is, and it makes searching and reading the code harder. The logging helper should have one plain name, Logger, used the same way everywhere. Logging behaviour must not change.

In this receiver, onReceive logs the incoming action through Logger2.logInfo, tagged with TAG. It then switches on Objects.requireNonNull(intent.getAction()). In each scheduler branch it reads EXTRA_TIME and EXTRA_FLAG, both with a default of 0, and logs them before copying them onto the service intent. Nothing is wrong with that flow. The only issue is that it depends on a class called Logger2, a name that doesn't describe what the class is. The same name is imported across the alarm controller, alarm storage, drawing view, touch overlay and main activity.

The fix is a plain rename to Logger in the same package, app.touch.macro, with the same static methods: logInfo, logDebug and logError. Callers then only swap the import and the qualifier. I don't want a Logger subclass or alias that keeps Logger2 around, because two names for one thing is exactly what I'm trying to get rid of. Leaving the log tags and message strings untouched keeps logcat output identical, so anyone filtering on "onReceive:" or "RCGesture" sees no difference.

Other files need the same change, and the class file itself has to be renamed. Once that's done I need to search the whole project for any remaining Logger2 reference, including static imports and reflective or string uses. I should also check that no other class named Logger, such as java.util.logging.Logger, is imported alongside it, since that would clash with the new simple name. A compile of the whole project is the main check. Beyond that, it's enough to confirm that an alarm intent still produces the same log lines and still reaches the service with the same time and flag extras.